On the project change detail page, the "计划数量" (planned quantity) column in both material tables shows the actual quantity instead of the planned one. Reviewers comparing a change request need to see the planned amounts under that heading, so the column should show planned quantities.

Both column definition arrays in the setup, the first one and dataList, end with an xTableColumns entry titled "计划数量" whose key is "realCount". The table binds cells by key, so each row's realCount field ends up under a heading that promises the planned count. That is a label/key mismatch, not a data problem. The fix is to point the key at "planCount" and leave the title alone. Renaming the title to match realCount would be wrong, because the page is meant to show what was planned for the change.

Both arrays have the same four columns, and I need to fix both together or the two tables will disagree. I still need to check that the material items returned by the detail request really carry a planCount field. If they don't, the column comes up empty, and the response type or the mapping in getDetail has to change as well. A test should load a detail whose planned and real counts differ and confirm that the planned value appears under "计划数量" in both tables.